The WeituoLogin popup and task helper classes hold their back-reference in fields with unclear names like this$0 and val$mode, with constructor parameters named weituoLogin or i. This makes the code hard to read and maintain. The wanted outcome is descriptive field and parameter names, with behaviour unchanged.

WeituoLoginPopupIconResetListener is a PopupWindow.OnDismissListener. It keeps its WeituoLogin in a field named this$0. In onDismiss it resets the option arrow view to arrow_down through ThemeManager.getDrawableRes, using the login's context. The name this$0 says nothing about what the field holds. Sibling classes have the same problem, and WeituoLoginOptionApplyTask is worse: it reaches the login through a chain like this$0.this$1.this$0. I'll rename the field and the constructor parameter to login so the call reads as plain intent. The logic stays exactly the same, with the same getter, the same drawable and the same context source.

The renames have to stay consistent across the related helpers. The popup dismiss and cache listeners, the warning dialog tasks and the mode updater become login and mode. The option apply task becomes listener, and it reaches the login through listener.adapter.login. That chain means the touch listener and adapter fields need renaming as well, so I'll check those files before finishing. The field is package-visible and final, so I should search for outside accessors of this$0. There is no behaviour to test. A build is the check.